The language choices loaded back from saved settings should match exactly what is stored for each content section. Sections with nothing saved should not show up as entries, so a fresh load with no preferences equals the default, empty language state.

Right now `languagesOf` starts from an empty `LanguageChoices` and calls `with` twice per `ContentSection`, once for the primary key and once for the secondary key, with the secondary mapped to null when it equals `LANGUAGE_OFF`. `with` is probably the path used for user edits, so it may apply its own rules, such as what to do with a null value or how primary and secondary relate. Sending raw stored values through it means the loaded result depends on those rules and on the call order, and sections with nothing stored may still end up with entries.

Instead I'll build each section's `LanguageChoice` straight from its two stored values and put the map into the `LanguageChoices` constructor, keyed by `section.ordinal`. A choice equal to the default `LanguageChoice()` is left out, so empty preferences give an empty map. `LANGUAGE_OFF` still becomes a null secondary. Keying by ordinal assumes the section order stays stable, which I still need to confirm matches how `LanguageChoices` is read. A test should cover three cases: empty preferences compare equal to `LanguageChoices()`, a stored primary-only or secondary-only value round-trips as is, and an off secondary reads as null.